The profile screen decides whether to show the "update" button by checking whether the server's latest Android version is above a fixed number, 42, rather than the version actually installed. Once a build newer than 42 ships, users who are already up to date still see the update prompt. The home screen's profile icon has the same problem with its "update available" highlight. The prompt should appear only when the server reports a version newer than the running build. While in this code, the bare theme numbers should become readable names, with stored values unchanged.

Right now `ProfileFragment` shows `binding.updateButton` whenever `mBaseActivity.settings.getAndroidLatestVersion() > 42`. That 42 is probably the version code at the time the check was written, and nothing updates it when we bump the build. With an installed version past 42, any server value above 42 turns the button on, even when the server value equals the installed version. The same stale literal sits in `HomeFragment`, where it picks between the selected and plain outlined profile icon. The two screens have to agree, or the home icon hints at an update the profile screen handles differently.

The fix is to compare against the installed build's version code, which `BuildConfig.VERSION_CODE` gives us at compile time. The other option the code hints at is to keep a constant and remember to edit it each release, which is exactly the failure we have now. Reading the version from `PackageManager` at runtime would also work, but it adds a lookup and exception handling for a value the build already knows. I keep the strict "greater than", so a device on the latest build sees no button and only a strictly newer server version shows it. The button's click handler stays as it is.

In the same file, the theme handling uses bare 0, 1 and 2. They appear in `selectedTheme`'s initial value, in the branches that read `mPreference.getDarkTheme()`, and as the ids of the `BasicListItem` entries passed to `ListDialogFragment`. These numbers are a contract: the stored preference, the dialog item ids and the preselection all have to line up. I'll use `AppConstants.THEME_LIGHT`, `THEME_DARK` and `THEME_SYSTEM` everywhere. I still need to confirm those constants resolve to 0, 1 and 2, because values users already have stored must keep their meaning. The existing behavior stays: any stored value other than dark or system falls back to the light icon and light preselection, and the system entry is added only on Android 10 and above. The code that handles the "theme" selection result probably compares against the same raw numbers, so it needs a look too, so it doesn't drift from the ids here.

Other files are getting the same treatment in this pass. The category tab fragments compare against `AppConstants.REQ_CATEGORIES`, `CategoryBrandsFragment` also against `REQ_BRANDS`, and `HomeFragment` uses `HomeItemType` for its row types. This file only needs the `BuildConfig` and `AppConstants` imports.

A test should check that the update button is hidden when the server's latest version equals `BuildConfig.VERSION_CODE` or is lower, and visible when it is one higher. The home profile icon should follow the same rule. For themes, a test should check that each stored value gives the right icon and dialog preselection, and that an unexpected stored value falls back to light.